Robolectric runs every test in one process. Leftovers from one test leak into the next: activities the last test left open, and the app's static singletons such as the bus and the order database. Tests currently patch this by hand in setUp. Each test should instead start like a fresh app launch, with no screens or singleton state carried over from the previous test.

Today AppFlow.closeAll pauses, stops and destroys every activity in Live.resumed, Live.started and Live.created, then runs Wait.idle. Only tests that call it in tearDown get that cleanup. Live.track, which runs when a new Application is seen, just clears the lists when the app changes. Any activities the previous test left alive are forgotten without ever being ended. Their observers and static registrations stay around, and the order database singleton still belongs to the old app. Tests like LabelBatchTest and PrintingTabTest work around this with Statics.freshBus in setUp.

I'll move the activity teardown loops into a private endActivities that does not run the looper. Live.track calls it before switching to the new app, then calls Statics.sameOrderDatabase, wrapping the ReflectiveOperationException in an AssertionError. I avoid Wait.idle in that path because track runs while the next app is being set up. Draining the main looper there could run the new app's queued work too early. The broader reset of singletons belongs in a Robolectric lifecycle plugin that calls Statics.freshSingletons before the application is created. After that, tests drop Statics.freshBus and call AppFlow.closeAll in tearDown. A test should show that a screen opened in one test, like batch settings, does not interfere with the next test's first scan.